A few local variable names in the legacy navigation bar broadcast receiver say something different from what they hold, which makes the code harder to read and review. The value read from "navigation_bar_gesture_while_hidden" is named as if it meant the gesture is blocked. The "forceUpdateIcon" extra is stored under a vaguer name. The back gesture sensitivity variable is inconsistently cased. Please rename these locals so each name matches the setting or extra it comes from. Behaviour must not change. Branching, defaults and calls must stay exactly as they are.

Right now the receiver reads the global setting "navigation_bar_gesture_while_hidden" with a default of 0 and stores whether it is non-zero in a local called gestureBlocked. When that flag is false it calls layoutKeyOrderChanged(defaultKeyOrder, false) and initButtonSettings() on mContentProvider, and otherwise it takes the else branch. The name says "blocked", but a non-zero value more likely means the gesture mode is on. Anyone reading the condition could think the logic is inverted and try to "fix" it. Renaming the local to gestureModeOn describes what the value probably means without touching the condition or either branch.

In onButtonModeForceImmersiveStateChanged, the "forceUpdateIcon" boolean extra is stored as isSignificantChange. The only thing that boolean controls is whether forceUpdatePinIconImage runs for each display in getNavigationBarSets(). Naming the local after the extra, forceUpdateIcon, makes that link obvious. setPinButtonActivated is still called either way, as it is now.

The sensitivity local, backgestureSensitivity, appears in two places: the gesture-mode-disabled path and the reset path. Both read "navigation_bar_back_gesture_sensitivity" with a default of 1 and pass the value plus one to setLeftInsetScale and setRightInsetScale. I'll rename it to backGestureSensitivity in both places so the casing matches the rest of the file. I considered pulling the duplicated read-and-apply into a shared helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it for a separate change.

These are all method-local variables, so nothing outside each method refers to them and no other file needs to change. I do need to replace every use inside each scope, because a missed reference would not compile. Setting keys, extra keys, defaults, the != 0 comparison and the + 1 offsets all stay exactly as written. The ! on the gesture flag stays too; only the identifier it negates changes.

No new test is strictly needed because behaviour does not change. If coverage exists, it should confirm three things. First, a zero "navigation_bar_gesture_while_hidden" still leads to layoutKeyOrderChanged and initButtonSettings. Second, a force-immersive intent with forceUpdateIcon set updates pin icons on every navigation bar display, and without it does not. Third, both the disable-gesture path and the reset path set the left and right inset scales to the stored sensitivity plus one, giving 2 when the setting is absent.